In the manual fuel calibration screen, editing an existing calibration point wrongly rejects valid voltages. The check always compares the entered voltage with the last point in the table, so changing a point in the middle shows the voltage validation error. Editing should only require the new voltage to fit between its neighbouring points.

Right now the click handler works out whether `fuelManualCalibrationData` is ascending or descending by voltage. It then requires `fuelVoltage` to be at or beyond the voltage of the `last()` entry. That rule is correct when a new point goes on the end. When an existing `item` is edited, though, the last entry is that point or one after it, so most valid edits fail and show `fuel_voltage_value_validation`.

I'll look up the item's position with `indexOf(item)`. If the index is negative, the point is new, so I compare only against the last voltage and keep today's behaviour. If it is an edit, I take the voltage of the previous point and the next point with `getOrNull`, which gives null at either end. The new value must then lie between those neighbours in the list's direction, and a null neighbour puts no limit on that side. I still need to confirm that `indexOf` matches the edited object, since equality on a data class could pick up a duplicate earlier in the list. Tests should cover editing the first, middle and last points in both orders, values outside the neighbours, and adding a new point.